On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update the send-code button on a screen that is already destroyed. The countdown should stop when the screen goes away, so it does not leak or touch dead views.

At present `countTime` creates the `CountDownTimer` as a local variable, starts it, and drops the reference. The anonymous timer holds the activity implicitly. Its `onTick` and `onFinish` keep reaching into `mBinding.tvSendCode` until the countdown runs out. If the user backs out mid-countdown, nothing can cancel the timer. The activity probably stays alive until the countdown runs out, and the callbacks write to views that no longer matter.

I'm going to keep the timer in a field, and in `onDestroy` cancel it and null it out before calling `super.onDestroy()`. I'm not moving to a lifecycle-aware scheduler, because one field and one cancel fix the problem with the least churn. If `countTime` runs again, the field is reassigned without cancelling the earlier timer, so that path still needs a look. A test should finish the activity during a countdown and check that no further `onTick` or `onFinish` callbacks happen.